The registered-plugin parsing in FinanceRegisteredUtils still reads its JSON through PayJsonUtils from the basefinance util package, while the wallet-plus parsing helper is being moved to the finance wrapper's JSON utilities. We want the finance registration parser on the same wrapper JSON helper, so both parsers share one dependency and behave consistently. The resulting RegBean fields, and the rule that a missing biz_params object yields no bean at all, should not change.

FinanceRegisteredUtils builds a JSONObject from the plugin params string. It reads biz_id and biz_plugin at the top level, then pulls the nested biz_params object. If that object is null it returns null and throws away the two fields it already read. Otherwise it fills biz_sub_id, biz_params, biz_dynamic_params, biz_extend_params and biz_statistics from the nested object. Every read goes through PayJsonUtils.readString and readObj. The need comes from WalletPlusRegisteredUtils switching the same parsing to WJsonUtils in com.iqiyi.finance.wrapper.utils. Leaving this file on the basefinance helper would keep two JSON helpers in use for identical parsing.

The smallest consistent move is to swap the import and call WJsonUtils.readString and readObj with the same keys and in the same order. I'm not touching the early return on a missing nested object, even though it is arguably harsh, because this is a dependency move, not a behaviour change. I probably need to confirm that WJsonUtils.readString and readObj match PayJsonUtils on missing keys, null values and wrong types. That means readObj returning null rather than throwing when biz_params is absent or not an object, and readString's default for absent keys. If those semantics differ, the null check and the field values would quietly change. I also need to check that the module declares a dependency on the wrapper package, and I'll search for other PayJsonUtils users that should move along with it.

A test should pin down three cases. With full input, all seven fields are populated. With biz_params absent, the result is null. With individual inner keys absent, those fields match what the old helper produced.